The hand-written adapters in app.adapters, including the no-active-user error fragment reader, are written against an internal GraphQL API layer: app.api's Adapters, Assertions, ListUtils and JsonReader2. Other adapters use app.graphql or B.Assertions instead. We want every adapter to compile and run directly against the Apollo Kotlin runtime (com.apollographql.apollo.api), the same as the generated code. That way only one runtime is kept, and the adapters follow Apollo's reader, writer and missing-field behaviour. Parsing semantics must not change.

Today ErrorMessageAdapter2 reads the "message" field with app.api's JsonReader2. It goes through Adapters.AnyAdapter, casts the result to String?, and calls Assertions.missingField when the message is absent or null. It builds RESPONSE_NAMES with ListUtils.listOf. Sibling adapters like ObjectNotFoundErrorAdapter and EnrollInCoursePayloadAdapter have the same shape, so they all need the same move.

I'll point the imports at Apollo. JsonReader replaces JsonReader2. AnyAdapter and missingField become top-level imports instead of members of Adapters and Assertions, and the Kotlin stdlib listOf replaces ListUtils. I'm not writing a compatibility shim over the old app.api names. A shim would keep the second runtime alive, and that is the thing we're trying to remove.

The logic stays the same on purpose. The loop still stops at the first unselected name. A non-string message still fails the String? cast rather than being converted. A null or missing message still goes to missingField, and writeTo still emits "message" through AnyAdapter. One thing still needs a look: whether Apollo's missingField has a return type Kotlin treats as non-returning. If it doesn't, passing message into OnAPIErrorNoActiveUser won't smart-cast.

The other adapters change at the same time. EnrollmentResultAdapter moves from TypeMatcher to possibleTypes(...).evaluate, and it now reads deferredFragmentIdentifiers and falseVariables from customScalarAdapters. Tests should pin three cases: a well-formed {"message": "..."} round-trips, a missing message raises Apollo's missing-field error, and a numeric message fails the cast.